In the data binding mapper, several generated binding creation paths refer to fields on the binding implementations by names those classes no longer use. The hand-writing activity clears the tag on a root layout field. The full-body fragment links its three included layouts through first, middle and last item fields. The HE fragment, a prescription card binding and a no-data list binding each use outdated field names as well. Because of this, the mapper is out of step with the binding classes. Each path should reference the fields those classes actually expose, while the tag clearing and contained-binding linkage behave the same as before.

The mapper builds each binding implementation from the bound views array. It sets the dirty flags to all ones, clears tags on selected views, registers included child bindings with MapperSupport.setContainedBinding, sets the root tag and invalidates. In seven places the field it reads no longer matches the binding class. ActivityHandWritingBindingImpl is read through rootLayout, where the class has linearLayout. FragmentFullBodyBindingImpl is read through lastItem, firstItem and middleItem, where the class has item1, item2 and item3. FragmentHeBindingImpl is read through writePrescription, where the class has writePrescriptionBinding. The prescription card binding is read through layoutWritePrescription, where the class has prescriptionBinding. The no-data binding is read through textView, where the class has noDataText. The binding classes appear to have been renamed without this file following them.

I only want to rename the field accesses. The mapper has to agree with what the binding classes declare. Renaming the fields back in the binding classes would touch more code and would probably break other callers that already use the new names. The order of operations stays as it is. In the full-body path, two includes are linked first, then the containers are cleared, then the middle item is linked, and the existing comment about that ordering still holds. The null checks around each included binding stay too, since includes can be absent in some layout configurations.

The full-body mapping needs the most care. I am relying on the reading that item1 corresponds to the former last item, item2 to the first and item3 to the middle, matching the local variable names already in the file. This is worth confirming against how FragmentFullBodyBindingImpl assigns those fields from firstItemBinding, middleItemBinding and binding in its constructor. Linking the same child twice or skipping one would silently break updates. I also should confirm that linearLayout and noDataText are the views the layouts mark for tag clearing.

A test should inflate each affected layout through the mapper and check two things. First, the tagged views have null tags afterward. Second, each included child binding reports the parent as its containing binding, with all three children linked in the full-body case.